The view model is bound to every data-binding layout through a hard-coded variable id, 27. That id is generated per build, so it can silently stop matching once layout variables change. The view model should be bound by its named variable, so bindings stay correct across builds.

In BaseActivity, after inflating the layout with DataBindingUtil.inflate, I call binding.setVariable(27, viewModel). A comment says that number is the variable holding the view model. The generated data-binding ids are assigned by the build, though, and depend on which variable names exist across the project's layouts. When a variable is added or renamed, 27 may point at something else. The setVariable call probably returns false rather than failing, so the view model never reaches the layout and nothing surfaces. The fix is to import the generated BR class and pass BR.viewModel, which lets the build resolve the id.

The same literal appears in BaseFragment, BaseFragment2, both dialog bases, BaseAndroidViewModelActivity, BaseViewHolder, TermsAndPrivacySettingsActivity and ContactEditActivity, so all of them have to change together. A test should assert that setVariable returns true for a sample layout, confirming each layout declares a variable named viewModel.